The call manager field on `Hybrid` is spelled `_callManger`, and the accessor on `CallManager` is spelled `getCoreManagerInstacne`. Both typos are public. They have spread into the result data classes, the test class and the test host, and local names there repeat them as `callManger` and `coreManger`. Anyone reading or extending the plugin has to reproduce the misspellings exactly, and searches for the correct words find nothing.

Please spell these names correctly everywhere they are declared or used. Nothing else should change: registration, calls, audio routing, listeners and the shape of every returned result must stay exactly as they are.

Today `Hybrid` holds its manager in a public `var _callManger: CallManager?`. It is set once in the init path with an empty `JSONObject` config. Almost every entry point reaches the Linphone core through `_callManger!!.getCoreManagerInstacne().getCore()`: register, the call functions, hang-up, call logs, pause/resume, DTMF, registration state, SDK status and adding a listener. The audio routing helpers call the manager directly. The code is consistent, but two misspelled identifiers run through all of it, and neither is private.

The misspellings are part of the API surface, so they do not stay local. The Java getter `getCoreManagerInstacne` shows up on the Kotlin side as the synthetic property `coreManagerInstacne`. That property is used in `CheckLinphoneSdkAvailableData`, `LinphoneInfoSuccessData` and `LinphoneBuildInfo`. `_callManger` is read by those data classes, by `CrcPlusLinphoneTest` and by `UniAppHost`. `LinphoneBuildInfo` also names its locals `callManger` and `coreManger`. The problem is simply that the wrong spelling has been copied into every new use.

I'll rename the field to `_callManager` and the Java method to `getCoreManagerInstance`. The Kotlin synthetic property then becomes `coreManagerInstance` automatically. I'll also fix the local names in `LinphoneBuildInfo` and the comment in `LinphoneInfoSuccessData` that spells out the old names. One option is to keep the old names as deprecated aliases that forward to the new ones. I don't think that pays off here. Every user I know of is inside this project and changes with the rename, and an alias of a mutable public `var` would be two names for one field, which invites confusion. One thing still needs a look: whether anything outside these Kotlin and Java sources refers to `_callManger` or `getCoreManagerInstacne` by name, for example the UTS/JS layer or docs. If it does, that needs the same edit.

The rename must be purely mechanical. I'll keep the `!!` operators, the `!= null` and `!== null` checks, the order of calls and the try/catch structure exactly as they are. That includes places where the core is fetched only so that a missing manager throws into the error result, and the places that fetch the core before the null check. All of those paths should throw or return exactly what they do now. The synthetic property only follows the getter's name if the getter keeps the `get` prefix and takes no arguments. `getCoreManagerInstance()` does both, so the null-safe chains `_callManager?.coreManagerInstance?.core?.version` still resolve.

The risk is a missed spot. Because Kotlin and Java both resolve names at compile time, any leftover reference to the old names fails to build. After the edit I'll search the whole project for `Manger` and `Instacne` to catch comments, strings or non-compiled files that the compiler would not flag. The comments I'm touching describe when `version` is null. Apart from the new spellings they should say the same thing, since that logic is not changing.

For tests, `CrcPlusLinphoneTest` reads the core through `Hybrid._callManager!!.getCoreManagerInstance().getCore()`, and `UniAppHost` drives incoming calls the same way. Their existing cases should keep passing unchanged. That shows the rename changes no behaviour, in particular `checkLinphoneSDKByJs().code` staying 0 and the audio routing paths the host exercises. A build that compiles cleanly with no old names left is the main check. The existing tests then confirm that the result objects built from `coreManagerInstance` still report the core's version.